Nothing checks that a chain store's activity tab shows the shop's activity blocks (job 30). When that tab is chosen, it should list the activity blocks the backend returns for the shop. Without a test, that listing could break unnoticed, and users would see an empty tab. I want a test that opens the store's tabs for a seeded shop, selects the activity tab, and confirms the list is filled.

ChainStoreHomeTest already has a test that hosts ShopTabsFragment and checks that a ShopProductFragment ends up visible. Nothing there tests the activity tab. I can reuse the same harness. I start a StubServer on stubs/seed.json and point CommonLibApp.API_BASE_URL at it. I build a plain AppCompatActivity with AppTheme and commit ShopTabsFragment.newInstance("s1") into android.R.id.content with commitNow. Then I post ShopEvent.ActivityTabChoosed on the EventBus, which is how the tab switch is normally triggered.

The data loads asynchronously, so a single assertion right after the post would race the load. Other tests use AccountTestSupport.waitFor for this, and I use it here too. The condition I wait for is that the view with IdRes.activityList exists and that its RecyclerView adapter reports exactly 2 items. I check the view for null first because it is probably not inflated until the tab is shown. I expect the seed to hold two activity blocks for s1, but I still need to confirm that in seed.json.

This adds imports for RecyclerView, IdRes and AccountTestSupport. The existing server teardown should still apply, but I should check whether the cached MallApi needs resetting, as ShopPageTest does.